Device types are handled everywhere as bare integers: screens that load a lamp from the "Device" extra, or that send wifi reset, guard or alarm requests, compare `type_id` against 0, 1, 2, 4, 5 and 6. Nothing in those checks says which number is which lamp model. That makes the branches hard to read and easy to get wrong when adding or changing a model. I want every screen to refer to each device type by a readable name. Behaviour must stay exactly the same for every type, including types that have no branch today.

In this settings activity, `initdata` reads the "Device" extra and copies its `type_id`. It then casts the same Serializable to the matching subclass: 0 is FluorescentLamp, 1 TapeLamp, 2 LedLamp, 4 FluorescentLampA, 5 LedA and 6 LedAB. Only that one field is filled. `wifiReset` branches on 0, 4, 5 and 6 and calls `wifiReset` on the field filled for that type. The numbers carry the whole meaning and are repeated across the guard, clock and manage-light screens. A misremembered digit would silently pick the wrong field or leave it null.

I'm replacing each literal with a named constant on `Device`, such as `Device.TYPE_id_FluorescentLamp` and `Device.TYPE_id_LedAB`. A Java enum or a switch over polymorphic methods would be tidier, but either would change the int `type_id` field, which is serialized inside the bundle and probably comes from the server. That is a larger change than this readability fix warrants. Each constant must be a `static final int` equal to its old literal, otherwise every branch shifts. Type 3 keeps no constant use and no branch, so it still sets no lamp field.

I'm leaving the mix of `device.type_id` and `type_id` in the conditions as it is, since both hold the same value. The same substitution goes into ActivityGuard, ActivityClock and FragmentActivityManageLight. In FragmentActivityManageLight that covers the condition that decides whether `fragmentDelayOff` is refreshed, and the places where it assigns `type_id` on newly built models. Any other file that still compares against raw digits needs a look too. A test should pin each constant to its old value, 0, 1, 2, 4, 5 and 6. It should also check that a bundle of each type fills only the matching field and that `wifiReset` for types 0, 4, 5 and 6 reaches the right lamp.